The collect() method that builds the attribution parameter map is hard to read and review. Its locals have meaningless names like hashMap0, iv, iv1, map0, and v1 through v5, so anyone checking which device identifier feeds which key has to trace every assignment by hand. I want this method to read clearly, with each variable named for what it holds: the result map, the service, the Android ID and its hashes, the IMEI, and the user agent. Behavior must stay exactly the same. The keys, their values, their order, and the caching of the user agent must not change.

Today collect() builds a LinkedHashMap in a fixed order. First it copies whatever IAttributionService returns from getAttributionParams(), if the service is registered and the map is non-null. Then it writes the Android ID and its MD5 in lower and upper case. Next comes a SHA-1 hex digest of the Android ID in both cases, then the IMEI and its lowercase MD5 when the IMEI is non-empty. After that it adds the IP address from NetworkConstants. Last is the user agent, read from KvStore or obtained once from a throwaway WebView and cached, with "Unknown" as the fallback.

None of that is wrong. The problem is that the locals carry numbered placeholder names. The code stores a value in v1, hashes it into v2 and v3, and later reads v4 and v5, so a reader cannot tell at a glance which value is which. The code already has comments explaining ordering and caching decisions, and those comments are hard to match to the code when the variables say nothing. I'm renaming: hashMap0 becomes params, iv and iv1 become serviceInstance and service, map0 becomes serviceParams, v1 becomes androidId, v2 becomes androidIdMd5, v3 becomes androidIdSha1, v4 becomes imei, and v5 becomes resolvedUserAgent. The already reasonable names stay: app, messageDigest, md5Result, localIp, userAgent, agent.

I could also restructure the method. I could collapse the two-step cast of the service into one expression, pull the SHA-1 loop into a helper, or replace the null checks with let blocks. I'm deliberately not doing any of that. A pure rename is easy to verify line by line, and the ordering here matters. The existing comment says service params go in first so the device keys overwrite same-named entries. Any reshuffle risks breaking that quietly. For the same reason I'm keeping the oddities as they are. The androidId!! assertion before the MD5 call stays, as does agent!! inside the try, where a null user agent string lands in the catch and becomes "Unknown". The UNCHECKED_CAST suppression on putAll also stays.

The key name to watch is resolvedUserAgent versus userAgent. userAgent is the cached value read from KvStore, and it still drives the isNullOrEmpty check. resolvedUserAgent starts as that cached value and is overwritten only when the cached value is null or empty. Confusing the two would change the caching condition or the stored value, so I'll check each reference. Smart casts also need care: imei must keep its String? type so isNullOrEmpty's contract still lets md5 receive it. androidId must still be smart-cast to non-null after the !! so the later toByteArray call compiles.

Nothing outside the method should need changes. These are all local variables, and the method's signature, the @JvmStatic annotation, and the returned map type stay the same. Callers still get a LinkedHashMap<String, String?> with the same keys in the same insertion order.

A test should pin down the output, not the names. With a fake IAttributionService that returns a map containing an android_id entry, the result should hold the device value for android_id. For a known Android ID, the lower and upper MD5 and SHA-1 values should match the expected hex. The imei keys should be absent when the IMEI is empty. When KvStore already holds key_user_agent, no WebView should be created and the cached string should come back as user_agent. Comparing the key order before and after the rename is a cheap extra check.